When the config file exists but can't be read or parsed, the mod falls back to defaults. It then overwrites the file with those defaults, so the user's edits are lost. A broken config should still load with defaults, but the file on disk must stay untouched so it can be fixed.

Right now `load()` reads the file through Gson inside a try-with-resources block and catches only IOException. Only then does it log a warning. Execution then falls through to the default path, which builds a fresh `PlayerUploaderConfig` and writes it to `CONFIG_PATH`. The existing comment even says an unreadable file is overwritten on purpose. A syntax error is worse. Gson throws JsonParseException (JsonSyntaxException is a subclass), and that isn't caught at all, so it probably escapes `load()` entirely.

I'll widen the catch to IOException and JsonParseException, and return a new default config straight from the catch. That way the write path is only reached when the file doesn't exist. I'm not deleting the write entirely, because first-run creation still matters, and that stale comment goes. The test should write a truncated JSON such as `{"intervalTicks": ` and then assert two things: the loaded `intervalTicks` is the default 20, and the file content is byte-for-byte unchanged.